The start screen's login button has nothing on the screen to drive it. Its click listener needs to look up views in the screen's layout and decide what the tap does. With a connection, the tap should run the usual start checks, leading to home, the legal screen or login. Without one, it should show the standard no-network message, because the login page cannot load offline.

Today StartActivity subscribes to the keep-me-logged-in result through StartActivityObserver and already has an observeStartState flow. But StartClickListener, which probably handles the login button, has no public entry points on the activity to call. It expects a view lookup by id the way the synthetic view cache offers it, a check for whether login can open, the action itself, and a fallback. I plan to add small public members that delegate to what exists. The view lookup returns findViewById, or null. The login action runs observeStartState, so the button reuses the checks instead of starting LoginActivity directly and skipping the terms or home routing. The fallback uses ExceptionHandler's showNoNetworkError, so offline users see the same message as elsewhere.

The gate reads isOfflineMode. Despite its name, the flag is documented as true while online. I want to confirm its meaning where it is set before relying on it, and note that meaning beside the check. Tests should pin down that the action runs only when the gate is true and the no-network message shows otherwise, and that a missing view id yields null.